Several modules, and the tests, each read the app's manifest meta-data through their own copy of the package-manager lookup. The copies handle a missing bundle, a missing key and a missing package in different ways. I want one shared way to read meta-data, so that every module behaves the same and the tests look up the backend port the same way the SDKs do.

Right now the GPush test gets the backend port with a raw getApplicationInfo(..., GET_META_DATA).metaData.getInt call, and the GShare test does the same. The SDK code has drifted apart. Config in gameplus returns early on NameNotFoundException and then reads through its own private text helper. GShareBaseUtility and the Huawei wrapper null-check the bundle. GPushService and UpgradeUtility call getString directly, so a non-string value comes back as null. The glog Utils class already has getMetaData, which the modules can reuse.

I'll add getMetaDataText next to it, which returns "" for an unset key and otherwise the value's toString. I'll route every caller through it. Integer lookups such as sms_wait_time and backend_port go through getMetaData().getInt. This puts the behaviour in one place, which is better than fixing each copy. One edge case needs a look: GPushService used to log when the package lookup threw NameNotFoundException, and with this change a missing key just becomes "". I should also check whether getMetaData copes with a null bundle. The tests only need the port lookup to resolve as before.